In the invitee search, if one search request fails, the search stops working entirely. Every later filter the user types returns no results until the screen is reattached. A failed search should still be reported, and typing a new filter should search again.

Right now the search pipeline takes the filter bus as a Flowable, debounces it by 400 ms, and does `switchMap` into `combineSearch`. An error from any inner search travels up through `switchMap` to the outer subscriber. There it is passed to `handleErrors`, and by Rx contract the subscription ends. The existing comment already admits this. After that, nothing listens to `bus`, so new filters are silently dropped until the view attaches again.

I want to contain the error inside the `switchMap` lambda. I will report it with `doOnError` calling `handleErrors`, then turn it into `Flowable.empty` of `ArrayList<ContactItem>`. A failed search then yields no emission and the outer stream stays alive. I considered adding retry on the outer chain, but that would resubscribe to the bus and is harder to reason about. Handling it per search keeps the existing view state as it was on failure. The outer error handler stays in place for faults outside a single search, and I will update its comment to say so. A test should emit a filter whose search errors, then a second filter. It should check that `handleErrors` fires once and that `showContactList` gets the second result.